The separate dialog-style setting is gone: dialogs and the screens launched for a result should simply follow the app theme, but the init code still reads the old value. The map's loading spinner is only reachable during setup, so other code cannot show or hide it. Strava sync now downloads activities into a folder, but nothing tells it which folder to use. There is also no single way to start the app once location permission is granted. Startup should cover folders, log, settings, language, menu and the first layout pass, and should not flash an unfinished screen.

Right now the init code passes dialogStyle as "extra_dialog_style" when it starts the activity for request 9004. The same value is used in the dialog class and in the activity's onCreate for AlertDialogFragment.defaultStyle. That field, together with dialogTheme and themeIndex, is being dropped from the shared field list, so every reader has to switch to appTheme. I'm doing the same thing in all three places so the launched screen, the fragments and the main window agree on one theme.

For startup I want one entry point to call after the location permission comes through. It sets rootView from getWindow().getDecorView(), because the separate decorView field is going away, and anything still reading decorView needs a look. It then runs initStorage, readConfig, setLanguage(language) and initMainView, and creates the DataSource. Only after that does it post a runnable on mainLayout that calls onLayoutInit and makes mainLayout visible. Posting waits for the first layout pass, so sizes that depend on measured views are real, and the screen stays hidden until then instead of showing half-built pages. The order matters: storage before config, because the folders and log are probably set up there, and config before language. I still need to check the existing callers and the permission callback so that nothing runs this sequence twice.

The Strava client's new sync needs a target folder. I'll point stravaClient.syncFolder at tracksServerDir right after the client is built in the init path. That assumes tracksServerDir is already set by initStorage and that stravaClient exists at that point. Both look likely, but I'll confirm them.

Two smaller pieces. The map overlay's progress bar is currently a local in setup. I'm storing it in the shared busyView field so later code can toggle it. createIcon is being renamed to loadTintedBitmap elsewhere, so the weather button call follows that rename. The deviceReceiver becomes an instance of a small abstract inner class that extends BroadcastReceiver and holds an explicit outer reference. This matches the CheckListTask pattern in the dialog class, and it gives the receiver's anonymous class a named parent type instead of extending BroadcastReceiver directly. Its onReceive body stays as it is.

A test should check a few things. The launched screen should receive appTheme under "extra_dialog_style". mainLayout should become visible only after onLayoutInit has run. busyView should be non-null after setup. stravaClient.syncFolder should equal tracksServerDir. Finally, the deviceReceiver should still react to the service broadcasts it handled before.